Several portal test classes each keep their own private helper that builds the expected `javascript:externalCall('…')` string. Others spell the string out inline with hand-written quotes and commas. The expected answer format should live in one shared place, so the tests stay consistent and are easy to change together.

Right now TouchIdTest, LocationPushNetworkTest and WidgetDeepLinkTest each define the same private static `answer(String...)` that joins its parts with `','` inside `javascript:externalCall('…')`. DocumentsTest, NavigationTest and SsoAndDeviceActionsTest concatenate literals by hand, for example for downloadPdf, getCookieValue, invokeAngularWithTargetURL and openCamera. CardsTest builds its own string too. Any change to the bridge format would mean editing every one of these, and a hand-built literal can easily drift. All of these classes extend PortalTestBase, so I'm moving a single protected static `answer` there, next to `lastLoaded`. Then I'm deleting the private copies, since they would duplicate the base method.

CardsTest keeps its four-argument overload. It computes the path, or an empty string when the count is 0, and passes `String.valueOf(count)`. It can delegate to the inherited varargs method because the parameter lists differ, and that keeps the empty-path case intact. The new helper produces the exact same text as the literals it replaces, so the assertions keep pinning down the same strings. This includes the two-part and three-part answers in DocumentsTest and the Base64 payload in the openCamera test.